Today the launcher test in MainScreenTest only checks that the launcher icon opens the splash screen (Navigate) with its flash fragment visible. On a device the splash goes on to the main screen once the app's background work finishes: a job the app schedules does the post-install look-up. Under the test host nothing runs those jobs or started services, so the launch stalls on the splash. The launcher test should follow the real path to MainActivity and check the tab bar with the first tab chosen and a filled tab content area.

The present test calls AppHost.startAndFollow(AppHost.launcherIntent()) and stops at the splash. AppHost.follow idles the main looper for 5 s per step and picks up the next started activity. Robolectric keeps the jobs the app schedules and the services it starts, but it never runs them. The splash probably waits on one of those jobs, so nothing comes after it and the test can only pin the splash. The other parts of this work add a host-side scheduler, HostScheduler. It hands pending one-shot jobs to their JobService and started intents to their services. They also add a startAndFollow overload that takes the scheduler and keeps stepping while jobs run. So in this test I pass a scheduler and expect MainActivity.

The look-up talks to the cloud, so I start the stub CloudServer and redirect the app to it. The try/finally stops the scheduler, which destroys the services it built, and stops the server even when an assertion fails, so neither leaks into later tests. For the class assertion I put screen.getClass().getName() in the message, so a failure shows which screen the launch stopped on.

The tab-bar checks already live in mainScreenShowsItsTabBarWithTheFirstTabChosen. I move them into a private static assertTabBarWithFirstTabChosen and call it from both tests, so the two stay in step. The launcher test also checks that main_tab_content has at least one child, meaning the first tab actually filled in. The test method gets a name that says it reaches the main screen through the splash. It declares throws Exception, probably because starting the stub server can throw. I import ViewGroup for the child count. StartApp also needs to use the scheduler so a manual launch behaves the same way.